When a user has no enrollments, or the service returns something that is not JSON, GetEnrollments leaves the outcome fields unset, so a flow cannot tell success from failure. Even with zero rows, the reply's ResponseCode, API_Error and IsSuccess should be filled in, and a bad reply should show an API error.

Today GetEnrollments writes the outcome fields only while it walks the rows of the Result array. An empty array therefore leaves ResponseCode, API_Error and IsSuccess untouched. When the reply does not parse to an object, is empty, or carries an API error code, apiError is true and nothing at all is written. I add a block after the row loop that writes the three fields when arr is empty. I also add an else branch on apiError that writes only API_Error and IsSuccess, since a reply that does not parse has no trustworthy ResponseCode. Writing the fields before the array is read would be simpler, but the per-row code already handles them when rows exist, and I don't want to write them twice.

In the ClassCastException catch I set isSuccess to false explicitly instead of trusting it is still false, because it may already hold a value taken from the reply. The old comments about "no field written" and "still false" need updating to match. The test creates a fresh user and expects zero rows, ResponseCode "SUC" and IsSuccess true. It then forces an HTML reply on the enrollments path and expects API_Error true and IsSuccess false.